The movie comment detail adapter does not build against the Glide library the app uses. Its avatar-loading code refers to Glide classes and methods under unclear short names that do not resolve. The forward action also hands the list item to `ForwardNavigator.startForwardPage` without the type that method expects. I want the adapter to compile and behave as intended: avatars load center-cropped, fully disk-cached and without animation, with the avatar placeholder shown while loading and on error, and tapping forward opens the forward page for that selection.

Right now the comment branch builds an options object with a chain like `new h_2().b().a(j_2.a).b(...).a(...).c()` and then loads with `c_2.e(context).a(url).a(options).a(view)`. Those names are unclear and do not match Glide's public API, so the adapter can't compile. The other adapters and `DynamicImgView`, which I'm fixing alongside, use exactly the same chain shape. That gives one consistent reading: `b()` is center crop, `a(j_2.a)` is the "cache everything" disk strategy, `b(int)` is placeholder, `a(int)` is error and `c()` is dontAnimate. On the request side, `e(context)` is `Glide.with`, then load, apply and into, in that order.

I'll rewrite the chain in place with the real Glide calls and keep the same ordering and the same `R.drawable.ic_avatar_placeholder` for both placeholder and error. That keeps the visible behavior unchanged. I considered pulling the option building into a shared helper, since every adapter repeats it. But keeping each call site local matches the sibling files and keeps this change to a faithful translation. Elsewhere, the import paths need the same translation, and probably `ToastUtils` and API service references too.

The forward click passes `items.get(position)` straight into `startForwardPage`. The list evidently holds mixed item types, because the comment branch casts to `CommentEntity.DataBean`. So that else branch needs an explicit `SelectionEntity.DataBean` cast. This assumes the item at that position really is a selection; if not, the cast throws, as does the existing `(Activity) context` cast. A check should confirm that the adapter builds, that the avatar falls back to the placeholder on a bad URL, and that the forward tap opens the right entry.